Several test classes each keep their own copy of the same helper that walks a view tree to find the visible TextView showing an exact text. The copies are identical but could drift apart. The test suite should share a single lookup so that every screen test finds text the same way.

In Ui, withText recurses through the tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise searches the children of a ViewGroup in order. PointsJobsTest.find and OrderJobsTest.find are the same code under other names. SettingsJobsTest.clickText is a looser variant that skips the visibility check and clicks the nearest clickable ancestor. I'm keeping the exact-match, visible-only semantics because click, tap and row all depend on hidden views being skipped. I'll point Ui.click and the other callers at AppTestSupport.withText and delete the local copies.

The shared helper has to stay a null-returning lookup. OrderJobsTest polls it inside waitUntil, and Ui.click turns a null into an AssertionError that lists the screen's texts. Callers that compile against Ui.withText probably need to switch as well, so that still needs a look. A test should pin down that an invisible TextView with matching text is not returned and that a partial match does not count.